Several local variables and parameters have misspelled or meaningless names, which makes the sprite-loading and notification code harder to read. Examples are `spriteParametres` in the resource loader, `arg0`/`arg1` in the ad callbacks, and `mas`/`urls` in the push handler. They should get clear, correctly spelled names without any change in behaviour.

In the resource loader, the loop over drawable fields skips any name containing "blankstub". For every other field it parses a SpriteParameters object, adds it to `spritesParameters`, and reads `getSize()` and `getFrames()` from it. The local holding that object is spelled `spriteParametres`. That misspelling sits right next to the correctly spelled list `spritesParameters`, which is confusing to read. I am renaming it to `spriteParameters`. Every use of the local is inside this block, so the rename stays local and nothing else in the file should be affected.

I am doing the same kind of cleanup in the related classes. `certainBitmap` becomes `bitmap`. `mas` becomes `parts`, and `urls` becomes `url`, since it holds a single value. `part_1` becomes `part`, and the ad callback arguments become `ad` and `errorCode`. These are renames only, with no logic changes, so a test only needs to confirm that sprite sizes and frame counts parse the same as before and that the project still compiles.